The sorting helpers in SortUtil are hard to read and review. The group lists in defaultSort, nameSort's fallback, sizeSort and typeSort are named arrayList, arrayList2, arrayList3 and arrayList4. The two filename comparators use c, c2, c3, str2, str3 and str4. You cannot tell which list holds directories, zip files or numeric-named files without tracing every add call. Rename these locals so each name says what it holds. Sort behaviour and output order must stay exactly the same. The goal is only to make future fixes to the ordering less error-prone.

Right now each sort method splits fileBeanList into groups, sorts each group and refills the caller's list in a fixed order. defaultSort makes four lists. Directories go into arrayList2 and zip files into arrayList4. Files whose stem matches [0-9]* and is shorter than 17 characters go into arrayList, and everything else goes into arrayList3. The refill order is arrayList2, arrayList4, arrayList, arrayList3. You can only see that this means directories, zips, numeric names and then the rest by working back through the branches. sizeSort, typeSort and the catch block in nameSort repeat the pattern with their own numbering. The numbers do not line up between methods. In typeSort, arrayList3 is the zip group, while in defaultSort the zip group is arrayList4.

The two comparators have the same kind of problem. Each one takes the first character of the upper-cased filename as c or c3. It rebuilds the string character by character into str2, and into str3 or str4. Then it adds a '.' prefix for the U+4E00 to U+9FA5 range and a '{' prefix for symbols below '0' or between '9' and 'A'. The second accumulator is declared next to the first, long before it is used, so the two are easy to mix up. The cause is just naming; nothing in the logic is wrong for this task.

I plan to rename each local to say what it holds. The lists become directories, zipFiles, numericFiles and otherFiles in defaultSort, and directories, otherFiles and zipFiles in typeSort. In sizeSort they become directories and files, and in the nameSort fallback numericNames and otherNames. In the comparators, c and c3 become first and first2, the accumulators become key and key2, and the loop variables become ch and ch2. The code does suggest cleaning up more: the accumulator loop only copies upperCase, and the two comparators are near copies of each other. Merging them or dropping the copy loop would change structure and needs its own review. I keep this to renames so that it is obviously behaviour-preserving.

The risk is mapping a name to the wrong list. At each site I have to check the add call, the Collections.sort call and the comparator, and the addAll order in both the descending and ascending branches. In the nameSort fallback, directories go into the non-numeric group on purpose, so otherNames fits better there than anything mentioning directories. sizeSort keeps its size checks before sorting and typeSort keeps sorting unconditionally. The comments about those points stay as they are. In the comparators, key2 must take over exactly where str3 and str4 were used, including the later append into upperCase2.

Nothing outside these method bodies needs to change. Every renamed identifier is a local or lambda-free loop variable, and method signatures and the comparator classes' public shape stay the same. The surrounding comments mention groups by meaning rather than by variable name, so they still read correctly.

A test should pin down the output order before and after the renames. For defaultSort, it should use a mixed list of directories, zip files, numeric stems such as "123.txt", a stem of 17 or more digits and ordinary names, and check the order in both directions. sizeSort and typeSort need the same check, covering the descending swap. The comparator test should include a CJK-leading name, a symbol-leading name, a name starting with ':' and a plain letter name. It should assert their relative order, which pins down the '.' and '{' prefixes.